The chat settings page is moving into the navigation route, which builds its own compact form, and its view model no longer fits. Today it fetches the chat only to show a character name, tracks loading and saving flags, shows a "已保存" text, logs every load and save, and offers one setter per field. The new form only needs the settings being edited, the voices to choose from, any error, and whether the current values are saved. The view model should be reduced to exactly that, so the screen and its state stay small and easy to follow.

Right now ChatSettingsViewModel takes both VoiceRepository and ChatRepository. load sets isLoading and clears settingsError, then fetches the chat, the user's voices, the server voices and the chat settings. It fills characterName from the chat, falls back to fixed Chinese error texts, and logs through logChatVoiceSettings. save refuses a blank chatId or a save already running, normalizes every field except imageViewMode, toggles isSaving, and on success sets savedMessage to "已保存". There are separate setters for voice frequency, reply mode, sticker frequency, both poke suffixes and the background, all going through a private edit that clears savedMessage.

The new route builds the form itself with chips, text fields and a save button under VoicePageTopBar. It imports the normalizers (normalizeReplyMode, normalizeStickerFrequency, normalizeChatBackground, normalizeVoiceFrequencyForVoice) and maxPokeSuffixChars directly. So the route can normalize each value as it edits, and six near-identical setters only get in its way. I'll make edit public. It applies a change to the state and resets a plain saved Boolean, which replaces savedMessage because the route can decide its own wording. The character name, and with it the ChatRepository dependency, goes away. The route probably titles the page some other way, and I still need to check that nothing else reads characterName, isLoading or isSaving.

load becomes one coroutine. It takes the user's voices that map to a VoiceOption, puts them ahead of the server voices, and removes duplicates by id so the user's own entry wins. Then it applies the fetched settings. chatId is now written together with the voices at the end, not up front. On failure settingsError takes the error's message, and that can be null because there is no fallback text any more. A Loading result also clears settingsError. uiState can expose the MutableStateFlow directly, so asStateFlow and its import go.

selectVoice keeps its rule. Choosing a voice turns a forced "never" into the default frequency, and no voice forces "never". It now stores the id as given rather than running it through normalizeVoiceId, so the route has to pass null, not a blank string, for "no voice". save still runs the frequency through normalizeVoiceFrequencyForVoice and the poke suffixes through normalizePokeSuffix. Reply mode, sticker frequency and background are sent as they stand in state, since the route normalizes them on edit. On success the server's settings are applied and saved becomes true. On error settingsError takes the message.

Several things go together with this. The blank-chatId and in-flight guards in save disappear with isSaving, so I should check that the route only shows the save button once load has filled chatId, and that it handles repeated taps sensibly. The logging calls from this class go, and logChatVoiceSettings itself already does nothing. The old ChatSettingsScreen in ui.screens is replaced by the route, so its other callers need a look.

A test should pin down the following. load lists the user's ready voices first and drops later duplicates by id. A failed settings fetch leaves the error message in settingsError. selectVoice(null) forces "never", and choosing a voice while on "never" yields the default frequency. Any edit resets saved to false. A successful save applies the returned settings and sets saved. A failed save sets settingsError and leaves saved false.